The quoted inbox DAO implementation does not build. Its constructor and query methods refer to an insertion adapter, an update adapter, a coroutine block for CoroutinesRoom.execute and a placeholder helper for IN clauses, and none of these exist in the file's package. Without them, tiles cannot be upserted into quoted_inbox_tile_local and the suspend queries have nothing to run. The DAO should compile and persist tiles correctly, with nullable columns written as NULL and existing rows matched by their pair id and id, so that the quoted inbox list can load and refresh.

QuotedInboxDao_Impl takes a CraftsmenDatabase_Impl. Its constructor builds the upsert adapter by passing InsertInboxQuotedCallable and DeleteQuotedInboxTileQuery, both with the database. The query methods pass their Callable through nd0 before handing it to CoroutinesRoom.execute, and the IN-list queries call DX3.a to add placeholders. None of these names resolve, so the class fails to compile. The only thing the file settles is getRequiredConverters, which returns an empty list. I'll keep those names and define them at the file level instead of rewriting the constructor and the query bodies.

The upsert has two halves. The insert half is an EntityInsertionAdapter whose INSERT statement lists all eleven columns of quoted_inbox_tile_local in table order, from id and pair_id through enquiry_details_url_label. The update half is an EntityDeletionOrUpdateAdapter with an UPDATE statement that sets the same eleven columns and adds WHERE `pair_id` = ? AND `id` = ?. Both halves bind the same eleven values, so I'll put that work in one bindTile function. It collects the entity's fields in column order and binds each at index + 1: bindNull when the value is null, bindString otherwise. This keeps the two statements from drifting apart. Writing the bindings twice would invite exactly the index mismatch I want to avoid. Because bindTile takes its values as strings, every column is probably stored as text, including created_at. I still need to check that against the entity and the schema.

The update half then binds pairId at 12 and id at 13 for the WHERE clause. This follows the primary key order the comment gives, pair id before id. It also assumes both are non-null. That is fine for a primary key, but if either field is nullable on QuotedInboxTileLocal, the call to bindString will not compile or will fail at runtime. I'll confirm that when I look at the entity. The two named functions only forward to InboxQuotedEntityAdapter and InboxQuotedSharedStatement. They accept CraftsmenDatabase_Impl, which is a RoomDatabase.

The nd0 function takes the Callable and a Continuation and returns a suspend CoroutineScope block that just calls callable.call(). CoroutinesRoom.execute already chooses the dispatcher, so the block needs nothing else. The continuation is unused, and I'll suppress the warning rather than drop the parameter, because the call sites pass it. DX3 is an object with a single function, a(count, builder). Its argument order is the reverse of StringUtil.appendPlaceholders(builder, count), so I have to swap the arguments inside a or the placeholder counts will be wrong. I'll confirm that every IN-clause call site passes the count first.

The new imports cover these pieces: the Room adapters, RoomDatabase, StringUtil, SupportSQLiteStatement, Callable, Continuation and CoroutineScope. Beyond that, I need to check that QuotedInboxTileLocal's property names match the ones bindTile reads. I also need to check that the column list matches the table definition the database declares, because a mismatch there fails at runtime, not at compile time.

A test against an in-memory database should pin down four things. An upsert of a new tile inserts it. An upsert of the same pair id and id rewrites the row and leaves no duplicate. Null optional fields, such as insightsUrlLabel, read back as null. A query with an IN list of several ids returns exactly those tiles, which shows that the number of placeholders matches the number of bound arguments.